The API wrapper classes name the same parameters differently from method to method. In ApiEmpWmOrders, both get overloads take "cont" and "final Object setter", while the matching load overloads take "context" and "setterParent". Readers have to work out that these are the same context and parent values. The sibling classes have the same mismatch. The parameter names should be consistent across get and load so the wrappers read uniformly. Behaviour must not change.

Each get overload in ApiEmpWmOrders calls setMethod, setContext and setParent with its arguments, then builds an UpdateOne for "EmpWmOrders". One overload passes the state through unchecked; the other sends an empty parameter array. The matching load overload forwards its arguments to get and then calls ApiManager.Load with getContext() and getParent(). So what the caller passes as "cont"/"setter" in one method and "context"/"setterParent" in the other is the same pair of values, but the naming hides that. The parameter "setter" is also marked final, which does nothing here since it is never reassigned. I will use "context" and "parent" everywhere, matching setContext/setParent, and drop the final.

This is a rename only. The call order in get stays the same, and load still reads back from getContext() and getParent(), so the request that is built and loaded is identical. Parameter names are not part of a Java method's signature, so callers need no changes. I am applying the same rename to ApiEmpWmOrderOk, ApiEmpWmOrderNo and ApiMCouponList, and renaming "obj" to "orders" in ApiEmpAddOrder.set, so the wrappers stay consistent with each other. It is probably worth grepping for other ApiUpdate subclasses that still use the old names. No new test is needed; the existing build and any callers of load compiling unchanged is the check.